Scrolling the touring category list causes duplicate page requests. While the last row stays fully in view, every scroll step asks the server for the next page again, even when a request is already out. Once the server has returned an empty page, it keeps asking for further pages. Pull-to-refresh clears the data, but the old rows stay on screen until the reply comes, and an error reply leaves them there. Each page should be requested once, requests should stop after the last page, and a pull should empty the list straight away.

Right now the onScrolled listener fires getTouringCats(url, ++page) whenever lastVisible + 1 equals the item count. Nothing checks whether a request is already running, so successive scroll callbacks each bump page and send another request. Nothing tracks the end of the data either: an empty reply adds no rows, the last item is still fully visible, and the next scroll asks for yet another page. On refresh, touringList is cleared and page reset to 1, but the attached adapter is never notified. The recycler keeps showing stale rows until a reply rebuilds things, and if the reply is an error, those rows stay.

I'll keep two booleans in the activity. loading is set in the ShowProgress subscriber and cleared in HideProgress, because those events already bracket a request and I don't need new presenter plumbing. lastPage is set in touringCatsLoaded from whether the incoming list is empty, and reset to false on refresh. The scroll condition then also requires !loading && !lastPage. I could compare page counts against a server total instead, but nothing here gives a total, and an empty page is the signal I actually have. On refresh I also call notifyDataSetChanged on the existing adapter, if there is one, right after clearing the list so the screen empties immediately.

Edge cases: during a refresh, loading should be true while page 1 is out again, so a scroll on the emptied list must not ask for page 2. A failed request still has to clear loading via HideProgress, or paging would freeze; that presenter path probably needs a look. Tests should pin the sequence of requested pages when scrolling after an empty page and then pulling while page 1 fails: only 1, 2, 1. They should also check that an error reply after a pull leaves the recycler with no children.